Several toast calls in this handler pass a bare integer (1) as the duration instead of the named Toast constant. A reader has to remember that 1 means long and 0 means short, and the rest of the codebase is being moved off literal durations. Replace the magic numbers so each toast's duration reads clearly. The user-visible behaviour, long toasts for the quota and VIP refusals, must not change.

In MultiCallbackHandler2 three refusal paths show a toast and return early. The first is the AI OCR free-limit message, which gets the engine name and the number 10. The second is the VIP-only OCR engine message. The third is the AI translation quota-exhausted message. All three pass the literal 1 as the duration argument, and 1 is what Toast.LENGTH_LONG stands for. The same cleanup is going on in the other handlers, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Elsewhere, the parts of comments that explained what those numbers meant are being dropped now that the constant says it.

I am swapping each literal for the named constant and not changing the durations. These refusals were long toasts on purpose, and the task is readability, not retuning. I am leaving the conditions, the string resources, the format arguments and the early returns as they are. The remaining files in this sweep probably need the same treatment, and I will grep for any makeText calls that still end in a bare 0 or 1. No test has to pin anything new down because the durations do not change. At most a check could confirm that each refusal still shows a long toast and returns before any work is done.